Tapping the cart icon on a goods detail screen opens the app's main screen on the "my" page instead of a shopping cart, and the "recommend" row on the "my" tab leads nowhere. Several other rows there (wallet, recharge, my tree, common, QR code, download QR code, register) do nothing, and in user info settings "edit nickname" and "account and safety" only show a "coming soon" toast. Users should land on the cart and the recommend page from those entry points. Every one of these rows should open its own screen. The four existing tabs and the bottom bar must keep working as they do now.

MainActivity builds its ViewPager2 from four fragments in onInitilizeView: home, task, shop and my page, at indexes 0 to 3. Swiping is off, so pages change only through bottom bar clicks or the starting index passed under PARAMS_POSITION. GoodsDetailActivity's cart handler passes 3, with a comment saying it opens "that page", but index 3 is MyPageFragment. There is no cart in the pager at all, so no index would work. The recommend page has no home either.

The cart and the recommend page are fragments, so I'll host them as extra pages in the same pager. I won't give them their own activities. I append ShoppingCartFragment at index 4 and RecommendFragment at index 5. Appending keeps indexes 0 to 3 unchanged for onViewClick and setViewPosition, and neither new page gets a bottom bar tab; they are reached only by position. The clear-then-add guard then keeps the list at exactly six, and the class doc and PARAMS_POSITION comment need to say 0 to 5. Still to check: setViewPosition and any icon or colour arrays sized for four tabs. Opening at 4 or 5 must not index past them, and it should probably leave the bar unhighlighted or harmless. I should also check whether anything clamps the incoming position to 3.

Callers change too. GoodsDetailActivity passes 4. MyPageFragment binds the new rows and starts each activity, sending rl_recommend to MainActivity with position 5. Its view binding needs the matching listeners. UserInfoSettingActivity opens UserInfoEditActivity and SettingActivity in place of the toasts. A test should log in, launch MainActivity at position 3 and tap each row, including nested walks like wallet to withdraw account to add bank. For each walk it should assert which activity shows or, for MainActivity, which fragment the pager shows, found by the adapter's "f" + position tag. It should also assert that the cart icon on a goods detail lands on ShoppingCartFragment.